The token-refresh interceptor in our network layer is written against HTTP client types with unclear, single-letter names, and it reaches into the chain's internal fields through casts. It is hard to read, and it cannot be built against the standard OkHttp and Retrofit APIs that the rest of the network code is moving to. It also has runtime problems. The very first request, made before any token is stored, can fail. The 401 response is never closed before the retry. The refresh call ignores the configurable server address. I want the same refresh-and-retry behaviour on the public APIs, without these faults.

Today the interceptor implements an interface called `u_2`, and its `a` method takes `u_2.a_2`. Inside, it casts the chain to `f_2` to read the request from field `f`. It builds headers through `builder.c.a` and proceeds by calling `realChain.b` with three more chain fields. All of this holds one lock. It adds content-type, X-Auth-Token and accept-language headers and sends the request. Any status other than 401 goes straight back to the caller. On a 401 it builds a local coroutine class and runs it through a blocking helper. That class creates a separate Retrofit instance with no client of ours, so this interceptor is not on it. It posts the stored refresh token, saves the new refresh token, and reads X-Auth-Token from the response headers. The result goes into `ApiClients.authToken`, and an empty result counts as failure.

I am moving it to `Interceptor` and `intercept(Interceptor.Chain)`. The request comes from `chain.request()` and a builder from `newBuilder()`. Headers use `addHeader` and `build()`, and the call goes through `proceed`. The status is read with `code()`, and the Retrofit calls become `Retrofit.Builder`, `GsonConverterFactory.create`, `create`, `execute`, `body()` and `headers().get`. The small checks named `o4.b_2.m` and `o4.b_2.g` map onto the `kotlin.jvm.internal.Intrinsics` calls that match how they are used. The standard interface only allows `IOException`, so `NoSuchAlgorithmException` leaves the throws clause. `AuthApi` now comes from `app.api`.

I could turn the refresh into a plain private method. But the coroutine wrapper only ever blocked until the result came back, and `execute()` is synchronous anyway. So I keep the local `refreshTokenCoroutine` class and drop its coroutine base class and overrides. The call site becomes a direct `i(null)`. That keeps the control flow, the comments and the 400 branch where reviewers expect them. The refresh base URL now goes through the same `serverUrl` helper that `ApiClients.getApiService` uses, so the refresh call hits the same server as the rest of the client. The separate refresh client still gets no interceptor, so a 401 from the refresh call cannot loop back into this method.

There are two edge cases. First, `ApiClients.authToken` starts as null, and OkHttp's `addHeader` rejects a null value. So on the first pass I add X-Auth-Token only when a token exists. On the retry path the token has already been checked as non-empty, so no guard is needed there. Second, before proceeding a second time I close the 401 response. Otherwise its body holds the connection, and OkHttp complains about a second `proceed` while a response is still open. The synchronized block stays as it is, so refreshes still run one at a time.

`AuthTokenInterceptor`, `JsonHeadersInterceptor` and `ApiClients` need the same move to the standard types. `interceptors` and `apiService` in `ApiClients` become `Request` and `Retrofit`, so the 400 branch keeps compiling. Any other callers of the unclear types probably need a look too.

A test with a mock server should pin down four things. A 200 passes through with exactly one request and no refresh call. A 401 leads to one refresh call, then a retry carrying the new X-Auth-Token, and the stored refresh token is updated. The first request with a null token goes out without throwing and without that header. Refresh requests go to the configured server URL. The failure path calls `System.exit`, so it probably needs a separate, more careful test setup.